The endless-scroll listener that drives "load more" in our lists is broken. It calls layout-manager methods with short, unclear names (v(), i(), c(), H(), V()) instead of the standard RecyclerView layout-manager API. As a result we cannot trust that it reads the last visible position, the span count, the child count or the item count correctly. Paging needs to fire reliably near the end of linear, grid and staggered-grid lists, using the library's real methods.

In onScrolled, the listener switches on layoutType to work out lastVisibleItem. For LINEAR and GRID it casts and calls v(). For STAGGERED_GRID it sizes lastPositions with i() on first use, fills the array with c(), and takes findMaxPosition. onScrollStateChanged then reads H() and V() as the visible and total counts, and triggers load-more when there are visible children, the state is SCROLL_STATE_IDLE, and lastVisibleItem >= totalItemCount - 2. These short names tell me nothing, and they are not used consistently elsewhere: AdmireFragment calls v() for the first visible position and V() for the last, while here V() stands for the item count. So I will not guess at a mapping. I will call findLastVisibleItemPosition, getSpanCount, findLastVisibleItemPositions, getChildCount and getItemCount directly. That makes the condition mean what it reads as and keeps the existing threshold and idle check untouched.

On edge cases, the staggered branch allocates lastPositions only once. If the span count changed later, the array would be stale, and that probably deserves a follow-up look. Entries from findLastVisibleItemPositions can be negative for empty spans, which is fine because findMaxPosition takes the maximum. AdmireFragment and RedBagDetailDialog (plus its Picasso calls) make the same kind of switch to named APIs alongside this. A test should check three things: load-more fires once the view goes idle with the last visible item within two of the end, it does not fire while scrolling or when far from the end, and for a multi-span staggered grid the maximum across spans is what gets used.